Some local names in the remote report dialog say something other than what they hold. The button wired to `stop.run()` is called `pause`, yet it is labelled "停止" (stop). The trimmed `summaryText` is called `savedAnalysis`, even though the dialog keeps the saved summary apart from the generated analysis. Readers get misled about what the button does and which text is being shown. These names should match their real meaning, and behaviour should stay exactly the same.

In the dialog setup, a button labelled "停止" is stored in a local called `pause`. Its click handler runs `stop`, and it is paired with `listen` in the actions row. Nothing pauses here, so the name is wrong. In the render path, `selected.report.summaryText.trim()` goes into `savedAnalysis`. That local decides whether the `savedSummary` view shows "手机已保存的报告摘要" plus the text, or whether it is cleared and set to GONE. The view stays hidden when `analysisGenerated` is true or the trimmed text is empty. Calling the summary "analysis" blurs the very distinction the nearby comment draws, since generated analysis and saved summary are treated as opposite cases.

I rename them to `stopButton` and `savedSummaryText`. The second name avoids clashing with the `savedSummary` view field. Both are method-local, so no other code refers to them. The visibility and text conditions, the label string and the `generate` visibility logic stay exactly as they are. Other files in the same sweep get the same treatment: `pending` becomes `noticeKey`, `pin` becomes `key`, and the transcript parameters are renamed to what they carry. No test should need to change. Existing checks that the summary stays hidden when an analysis is ready or the text is blank, and that the stop button calls `stop`, should still pass as they are.